The long-press image handler on the web view calls null checks through cryptic short names like `I.a` from an unclear `g.l.b` package. This makes the code hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime helpers with descriptive names, and its behaviour should stay the same.

Today `WebFragmentLongClickListener.onLongClick` takes the cached `main_content` BridgeWebView and its `hitTestResult`. It checks each with `I.a(value, "name")`, imported from `g.l.b.I`, and then branches on hit types 5 and 8. Nobody reading it can tell what `I.a` means without digging. The neighbouring classes (`SaveImageAction`, `WebFragmentBridgeHandler`, `CookieHelper`, `CacheUtils`, `MineFragment`) are moving to `kotlin.jvm.internal.Intrinsics` with full method names, so this file should move with them.

The call here is the expression-value null check, so the matching name is `Intrinsics.checkExpressionValueIsNotNull`, not `checkParameterIsNotNull`. The labels "main_content" and "hitTestResult" stay exactly as they are, so any failure message keeps its text. Only the import and the two call sites change, and the control flow is left alone. A test should confirm that an image or linked-image long press still shows the save dialog, and that other hit types are not handled.